Where the blood-manage package list is parsed, the two cancel flags are set with a redundant ternary of the form `== 1 ? true : false`. It reads awkwardly and trips lint. The same pattern and similar noise show up elsewhere in the app. The flags should be written as plain boolean expressions, with parsing behaviour unchanged.

In the parsing loop of BloodManageActivity, each package detail reads `can_cancel_blood_sugar_meter` and `can_cancel_blood_sugar_test_paper` with `optInt`. It then assigns `canCancelBloodSugarMeter` and `canCancelBloodSugarTestPaper` through `x == 1 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. I'll assign `x == 1` directly. Another option is to inline the `optInt` call and drop the local ints, but keeping the locals leaves the field names and JSON keys readable and keeps the edit small.

Edge cases stay exactly as they are. A missing key gives `optInt`'s default of 0, so the flag is false. Any value other than 1, such as 2 or -1, also maps to false. This is a cleanup sweep, so the same simplification applies in ExRecyclerView's intercept check and VaccineActivity's `setVaccine`. Elsewhere, BaseActivity swaps a raw flag for the named constant, and CountFetalActivity uses a shared duration constant. A parsing test should pin that 1 gives true, while 0, 2 and an absent key give false, for both flags.